The share list screen, and several other list screens, call the pull-to-refresh library through short, unclear names: a handler class `b_2`, a wrapper adapter `a_2`, and layout methods `c()`, `d()`, `m()` and `c(boolean)`. This code is hard to read and will not build against the library's public API. The screens should call that API by its real names instead: `PtrDefaultHandler`, `RecyclerAdapterWithHF`, `onRefreshBegin`, `isRefreshing`, `refreshComplete`, `isLoadingMore` and `loadMoreComplete`. Pull-to-refresh, load-more, and the error handling that stops both spinners must behave exactly as they do now.

Right now `ShareListFragment` wraps its product or store adapter in an `a_2` before giving it to the RecyclerView. It registers an anonymous `b_2` whose `a(PtrFrameLayout)` resets `pageNum` to 1 and calls `initEvents()`. Three places finish the indicators with the same pattern: `showGoodCollections`, the store-favorites handler, and `showCollectionError`. If `ptr_share.c()` is true it calls `d()`. If `ptr_share.m()` is true it calls `c(pageNum < totalPage)`. None of these names say what they do, and the `com.chanven.lib.cptr` package and its subpackages expose the descriptive names the rest of the code should use.

From how each call is used, I can map them one to one. `c()` guards the end of a refresh, so it is `isRefreshing()`, and `d()` is `refreshComplete()`. `m()` guards the paged branch, so it is `isLoadingMore()`, and `c(boolean)` is `loadMoreComplete(hasMore)`. `b_2` becomes `PtrDefaultHandler`, and its callback `a(frame)` becomes `onRefreshBegin(frame)`. `a_2` becomes `RecyclerAdapterWithHF` from the `recyclerview` subpackage. The overload is the easy trap here: `c()` and `c(boolean)` share a name but mean different things, so I have to translate each by its argument list, not by its name.

I could leave the calls alone and add local wrapper methods that give them readable names. That would keep the link to classes that don't match the library's API and leave two names for every operation. Calling the real API directly is simpler, and the same swap has to happen in `ServiceCollectionListFragment`, `SearchStoreFragment` and `StorePageFragment`. That last one also uses `b(...)`, which becomes `checkCanDoRefresh` delegating to `checkContentCanBePulledDown`, plus `loadmore.f` with `a()`, which becomes `OnLoadMoreListener.loadMore()`, and an adapter `f()`, which becomes `notifyDataSetChanged()`. In this file, the `OnLoadMoreListener` import is already in the descriptive form, and I leave it alone. Other files in the project probably use the same short names too, and still need a search for `b_2`, `a_2` and `cptr.b.` before the build will pass.

I keep the logic of each method as it is: the null checks on `ptr_share`, the order of the refresh and load-more blocks, and the `pageNum < totalPage` argument. The existing comment in `showGoodCollections` says the load-more completion reads `totalPage` before the response updates it. With a rename-only change that ordering is unchanged, and whether it is correct deserves its own look.

The `@Override` annotations help here. If any mapping is wrong, for example a callback that doesn't exist in `PtrDefaultHandler` or a wrong signature, the compiler will reject it instead of silently creating a method nothing calls. Both the product and store branches create their own local wrapper, so both need the new type.

A test should check three things. First, triggering the refresh handler sets `pageNum` to 1 and requests data again. Second, when a response or an error arrives during a refresh, `refreshComplete()` is called. Third, during load-more, `loadMoreComplete` gets `true` when `pageNum < totalPage` and `false` when `pageNum` equals `totalPage`. The test should also confirm that the RecyclerView's adapter is a `RecyclerAdapterWithHF` wrapping the adapter for the chosen `type`.